The basket screen still imports AddSource, AnalyticsScreen and FavouriteRequest from the top-level analytics package. Other screens are moving away from those references. The basket should do the same, so it compiles against the shared analytics types and stays in step with the other screens.

This file imports AddSource, AnalyticsScreen and FavouriteRequest from the bare analytics package, next to ViewCartEvent and other short-package imports such as callbacks and commerce. Other screens (checkout, product detail, sliders, search, category, view models) are being pointed at the types in pl.com.ralmetra.centauros.basic.analytics. AddSource maps to ScreenType, AnalyticsScreen to StatusCause and FavouriteRequest to DashboardCardInfo. The basket needs the same treatment so every caller uses one set of types.

I'm aliasing the imports back to the old names rather than renaming every use in the body. That keeps the file's code untouched and matches the other files. ViewCartEvent, AddToListCallback and changeQuantity stay on their current imports for now. The risk is that an alias hides a mismatch: a member the code uses on AddSource may not exist on ScreenType, and the same goes for the other two pairs. A compile pass plus a check of the basket's analytics calls, for example view-cart and favourite logging, should confirm that the right values still reach the helper.